Selecting a hospital entry that has no "jgdm" (organization code) value crashes the hospital selection screen. The other fields of an entry already tolerate a missing value. A missing org code should be handled the same way, with an empty org number, so that users can still pick the hospital.

In the item-selection handler, after the optional SaveJGDMTask is started, the code stores the selected hospital's details on AppContext.userSession.getHospitalallinfo(). The org number comes from calling toString() directly on the map value for "jgdm". The existing comment says the fields above have null fallbacks but jgdm does not, so any hospital map without that key throws a NullPointerException at the point of selection. That is the cause of the crash.

The fix is to fetch the value into a local variable and pass an empty string when it is null. This matches the fallback the comment describes for the neighbouring fields, and I don't need a try/catch or to skip the entry. Downstream readers of getHospitalOrgNo probably expect a non-null string, so an empty string is better than passing null through. Those callers still need a look to confirm an empty org number does no harm. The setters for hospitalId, name and objectId stay as they are. A test should select an entry whose map lacks "jgdm" and assert that there is no exception and the org number is "". It should also check that a present value is still stored via toString().